The splash-screen update-popup test seems to pass for the wrong reasons. Several splash screens are launched one after another, and each step clicks the "latest" dialog, which may be one left over from an earlier screen. The "OK opens the market" step also runs with the optional-update answer rather than the mandatory one. Each step should act on its own screen's dialog, and the test name should say what is checked.

The `launch` helper builds a `SplashActivity` and idles until a permission is requested or `Host.dialogText()` is non-empty. Nothing clears the dialog state between launches. When one test method launches three splashes, `ShadowDialog.getLatestDialog()` and the dialog-text check can still see the popup from the previous splash. The idle wait may then end early, and the click may land on a stale dialog whose activity is not the one being asserted on. My fix is to call `ShadowDialog.reset()` at the top of `launch`. That way every launch starts with no known dialogs, and both the wait and the later `getLatestDialog()` refer to that screen alone. Resetting inside the helper is better than resetting before each call in the test, because every launch needs it and future tests get it for free.

The second problem is ordering. The mandatory "Y" version answer is only set just before the third launch, so the OK-button step runs against the optional "N" answer. I'll set "Y" before the OK launch, so OK and mandatory close both run under a mandatory update. The test should then show three things. Optional close proceeds to the permission request. OK starts `market://details?id=shop` and finishes. Mandatory close finishes the activity. I'm renaming the method so it reads as optional-close-goes-on, and OK-or-mandatory-close.